Every Robolectric job test class carries the same hand-written setup and teardown that start the local backend on port 8089 and stop it afterwards. The copies drift and clutter each test. I want one shared way for a test class to get a running backend for each test, so that starting and stopping it is defined in one place.

Right now MyInfoJobsTest holds a BackendServer field. An @Before method calls BackendServer.start(8089) and an @After method calls server.stop(). StartTest, AccountJobsTest, CustomerRecordJobsTest, LocationsJobsTest, WashPlanJobsTest and VacuumTimeJobsTest repeat that block word for word. I'll move the lifecycle into a JUnit rule on Screens, Screens.Backend, which starts the server before each test and stops it after. Each class then declares a public final @Rule field. I prefer a rule to an abstract base class because these tests already run under RobolectricTestRunner, and a rule keeps each class free to extend whatever it needs. The old per-class imports of After, Before and backend.BackendServer go away, replaced by org.junit.Rule.

One test, anUnreachableServerIsReported in LocationsJobsTest, stops the server partway through, so the rule has to expose the running server, as backend.server. Its teardown then stops a server that is already stopped, and I need to check that a second stop doesn't throw. The verification is the existing tests: every job test should still pass against a fresh server on each run, and the unreachable-server test should still see its alert dialog.